The notifications view model no longer builds. NotificationAnimator has moved to a different package, and the adapter's selection-mode callback is now a plain property, not a setter method. Both need updating so that entering and leaving selection mode still updates the view state.

NotificationViewModel imports NotificationAnimator from the animators package. The class now probably lives under the ar package, so that import has to point there. In the init wiring, the view model registers its selection callback through adapter.setSelectionModeListener. NotificationsAdapter now appears to expose selectionModeListener as a property holding a function that takes the isSelectableActive Boolean. Because the method call no longer resolves, I assign the same lambda to the property. Its body stays unchanged and still posts Event(ViewState.ShowSelectable(isSelectableActive)) to _viewState.

I keep the lambda itself as it is on purpose. Only how it is attached changes, so behaviour should be identical. I still need to check that the property's function type matches a single Boolean parameter, and whether it is nullable. Any other callers of the old setter, or users of the old animator package, need the same update. A test should toggle selection mode on the adapter and assert that viewState emits ShowSelectable with the matching flag for both true and false.